The effect thumbnail list no longer lines up with the classes it relies on. The preview image widget it casts each row's view to, and the accessors it calls on the effect parameters for the asset file name and the display name, have moved or been renamed elsewhere in the project. As a result the adapter fails to build. The list should again show each catalog effect as a rounded thumbnail loaded from the app's assets, with its title underneath, and work with the current widget and parameter types.

Today ThumbnailAdapter binds each row in two steps. It builds a "file:///android_asset/" URL from params.getFileName("m_ileName01", 'a') and loads it through Glide with RoundedCorners sized by ScreenMetrics.dpToPx at 4 dp. It then sets the title from params.getName(). ThumbnailHolder declares previewView as PressableImageView and casts the result of findViewById(R.id.effect_preview) to it. The parameter type probably now exposes these values as getPath and getLabel. The preview widget probably now lives in com.quanevex.screen.recorder.pkg0.pkg3.pkg1 as Recorder_em_JkkjhyNyjrNrfljAnjb. Its name is unclear, but it is the type the layout's effect_preview should now inflate to. I still need to check that the layout really declares that class, or the cast fails at runtime and not at compile time.

I want to keep the adapter's behaviour exactly as it is: the same asset prefix, the same key and char arguments passed to the path accessor, the same 4 dp corner radius and the same holder wiring. So I only retarget the import, the field type, the cast and the two accessor calls. A wrapper or adapter shim that keeps the old names alive would only hide the drift.

I should confirm that getPath returns the bare asset-relative name that getFileName used to return, with no prefix of its own. Otherwise the URL doubles up. The same goes for getLabel, which should return the user-facing title. A test should pin down three things: a bound holder's previewView is the new widget type, Glide is asked for the asset URL built from getPath, and titleView shows getLabel.